The hover listener compares motion event actions against bare numbers like 7 and 10, and only comments explain what they mean. The same kind of magic numbers show up in other input code. The code should say which action it checks, so readers need not remember the integer values.

Right now onHover in ActivityHoverListener checks getActionMasked() against 10 in mode 0 to decide whether the overlay shows and the list panel's auto-hide callback is removed. In the default branch it checks against 7 before looking up the channel list position under the pointer. Comments tie 10 to hover exit and 7 to hover move. I want the named MotionEvent constants, ACTION_HOVER_EXIT and ACTION_HOVER_MOVE, in place of the numbers, so the comments can go. I'm not wrapping this in a helper, because the framework constants already say what is meant.

These constants have the same values as the literals, so behaviour does not change. The comparisons keep their direction: != for exit and == for move. The web hover listener uses the same raw action and tool-type numbers and the remote input task a raw action number, so they get the same treatment, and the input task needs a MotionEvent import. The other files that change still need a look. No new test is needed; existing hover behaviour is what must hold.